When I edit a circle post and pick two or more pictures from the album in one go, the saved post does not end up with the right pictures. The new pictures are probably duplicated, or one of them is lost, next to the picture the post already had. The supply/demand edit screen picks pictures the same way. After saving, a post should keep its existing pictures in order and gain each newly picked picture exactly once. Otherwise users see the wrong pictures on their posts.

In CircleModificationActivity's album onAction, every path from the result is added to mPicList one at a time. After each add, the loop clears mPicFileList, resets thumbImgUrlS and goes over the whole of mPicList again. On each pass it starts a new ImgCompressImage for every local path, and that compressor adds its file to mPicFileList from a callback. The callbacks are asynchronous, so ones started by an earlier pass can still arrive after a later pass has cleared the list. With two picks, the first picture is compressed on both passes, so mPicFileList probably gets it twice. Entries containing "http" are only added to thumbImgUrlS as kept URLs. SupplyDemandModificationActivity does the same rebuild inside its loop.

The fix is to append all picks first and then rebuild mPicFileList, thumbImgUrlS and the adapter once, after the loop. I prefer this to deduplicating mPicFileList later, because the order the files arrive in is not something the code controls. Running the pass once avoids the stale callbacks without having to match files back to paths. Both activities need the same move. In the upload loop, I also want to note that a stored URL produces no file, so nothing arrives for it.

The circle test should use the server's stored "pic" field as the source of truth. I read it from /circle/getDetail and split it on commas. After the existing text edit, the post should still hold only the seed picture. Then I reopen the edit screen, pick two pictures at once and release. The post should then have three pictures: the kept URL first, followed by two different new ones. Compression is asynchronous, so the test has to wait briefly before tapping release. The supply test checks for two distinct pictures in the same way.